Placing a tower on a pad in the defence-line editor builds it from the wrong definition. The pending shop pick is a tower id that is itself the key into the wave definitions, yet the code treats it as a shop slot. Placement should use the definition for that id. The tower info panel also needs the line's resource view to draw its buttons.

When a type-3 tile is selected and pendingTowerId is non-zero, LevelController wraps the tile uid and the pick in a ResearchNode. It then looks up the definition with LayoutUtils.getHundredsPart(rn.getLevel()) and casts the result to Tower4. The shop's toggle buttons now carry item.getMoney() as their id, and that same value is the getWaveDefs key. So taking the hundreds part looks up the wrong entry, and the cast to Tower4 can probably fail. The fix is to pass rn.getLevel() straight to getWaveDefs().get. I will also bring the stale comment in line with that.

The level-in-page argument still comes from LayoutUtils.getLevelInPage(rn.getLevel()) - 1. Whether that matches the new id scheme still needs a look. The reworked TowerInfoPanel builds its buttons through game.getDefenseLine().getView(), so LevelController needs a getter for view. A test should pick tower 100 in the shop, tap a pad, save, and check that the tower is there when the line is read back.